The view model factories reference the lifecycle factory interface as `ViewModelProvider$Factory`. That is not valid Java for a nested interface, so the code neither compiles nor reads cleanly. These references should name the interface the normal way, and the activity that builds `CategoryWeeksViewModel` should do the same.

`CategoryWeeksViewModel.Factory` currently declares `implements ViewModelProvider$Factory` and imports `androidx.lifecycle.ViewModelProvider$Factory`. In source, a nested type of `ViewModelProvider` has to be written as `ViewModelProvider.Factory`. The dollar form is unclear and probably won't resolve under javac, so I'll import `ViewModelProvider` and implement `ViewModelProvider.Factory`. Nothing in the `create` body changes. It still accepts `CategoryWeeksViewModel` or a supertype of it and throws for anything else.

The same spelling appears in other places. `AccountViewModel` and `AboutPathogenViewModel` have their own `Factory` classes. `CategoryWeeksActivity` uses the `$KeyedFactory` and `$OnRequeryFactory` forms in its instanceof checks and casts, so those become `ViewModelProvider.KeyedFactory` and `ViewModelProvider.OnRequeryFactory`. Their logic stays as it is. No behaviour changes, so the real check is that the module compiles. A test could also confirm that the factory still creates `CategoryWeeksViewModel` and rejects unrelated classes.